The generated serializer classes for the message body types here (AgreeBody, BatchBody, CorrelationBody, EmergencyBody, HandedBody, LocationBody) declare that they implement an interface with the opaque name oe1. Anyone reading or maintaining this code cannot tell what contract these serializers fulfil. The other payload types across the project use the same name. We want every $serializer to state plainly that it is a kotlinx.serialization generated serializer. The behaviour must stay identical. The code should say what it means, so it is easier to navigate and to check against the library.

Each nested $serializer class in this file is annotated with @ls0. Each holds a singleton INSTANCE and a static SerialDescriptor. Each implements oe1, which it imports from the unnamed package. The bodies, with a descriptor and encoder/decoder plumbing, match the shape of kotlinx.serialization's GeneratedSerializer, which is probably what oe1 stands for. The cryptic name hides that, and it also hides that these classes are ordinary library serializers. Other payload classes such as ClosedInput, Ack, TrackPoint, Place and WaTicket have the same pattern.

My plan is to point the import at kotlinx.serialization.internal.GeneratedSerializer and switch each implements clause to it. I don't want to add a local alias or a wrapper interface. That would keep an extra indirection, and the file already imports library types directly, like StringSerializer and LongSerializer. The change only works if oe1 really matches GeneratedSerializer's members: childSerializers, typeParametersSerializers, descriptor, serialize and deserialize. I still need to check that every method these classes override keeps the same signature. The other unclear imports (ls0, mt1, x43, xt1, yr1) I leave alone. This is about one interface, not a general cleanup.

The same switch has to land in every file that imports oe1, so the codebase never mixes the two names for one type. After that I should check whether oe1 is still referenced anywhere. A test should round-trip each body type through encoding and decoding and compare the results before and after. It should also confirm that each $serializer.INSTANCE is an instance of GeneratedSerializer.